Two problems in report collection. First, a schema line whose last type is followed by trailing whitespace (a space, or a tab on the final line without a newline) is silently dropped, so that table can never be reported even though the line looks valid. Such lines should be stored like any other. Second, if the record used as the packet header cannot be encoded, for example because its table is unknown, the sender should skip it and use the next header record instead of building a header from it. Senders that are both waiting for the header must still both get it.

In SchemaParser, a schema is put into the map only at the moment a line ends while state is 4, meaning a type is still being read. After the type, a space moves the parser to state 3, and a newline or CR in that state stores nothing. The comment even says this outright: a line ending on a space is not stored. The end-of-input branch follows the same rule, so "e:15 v:int\t" with no final newline is lost too. I expect a tab already moves the parser to state 3 the way a space does, but that needs a check. The line still counts, so parse returns the expected number of lines while get("b") is null. That mismatch is the trap.

I want to close the pending column when state is 4 and then fall to state 3. After that, both places that end a line need a single test: store the schema if state is 3, the name/type buffer sb is empty, and the schema has at least one column. I prefer this over adding a special case for whitespace after the type. It covers every trailing-whitespace form with one condition. It also keeps refusing lines that end partway through a column or that have no columns. The end-of-input branch has to keep bumping lineNumber only when it stores, so the returned count stays as it is for "e:15 v:int\t", which should be 1. A bad type should still be rejected.

In Reporter.writeHeader, the header record is taken from pendingRecords under the headerCache lock. It is encoded after a 10-byte gap and then cached, but the result of encodeRecord is ignored. A record for a table the parser doesn't know, like "no_such_table", would become a broken cached header, and later packets would reuse it until report(record) clears the cache. I plan to return false when encoding fails, before anything goes into headerCache, so the next sender takes the next header record from the queue. The caller's handling of a false return still needs a look, to make sure it retries rather than dropping the packet or spinning without waiting.

The tests should pin down several things. A schema line ending in a space must now have one column. A trailing tab at end of input must keep the column named "v". For the header, start two senders, one with true and one with false, before any header exists. Wait, then report a good header, and check that both records arrive. Then, with a fresh Reporter, report an unknown-table record followed by a good header. The data record must arrive, and the header that was actually used must carry appver 5.